The ExamRecordDTO constructor names its parameter drmExamSessionEntity. The "drm" prefix means nothing anywhere else in the code, and it makes the constructor body long and hard to scan. The same naming problem shows up elsewhere in the project. Repository method parameters are called statusStarted, pending or i when they just take a status or a count, and an enum constructor argument is called code when it holds the message text. I want the names to say what the values are, so the code reads honestly. Behaviour must stay exactly the same.

The ExamRecordDTO constructor takes an ExamSessionEntity under the name drmExamSessionEntity. It copies the exam name, UUID, status, duration, capacity, connected nodes, session count, upload flag and the two dates into fields. Then, inside try blocks, it formats the start and end times only when both dates are non-null. It formats the start date as yyyy-MM-dd only when the start date is non-null. The prefix is unclear and adds nothing over the type name. A plain "entity" reads better, and there is no other entity in scope to confuse it with.

I am deliberately keeping this a pure rename. The method has a redundant "formatter != null" check and repeated getter calls that could be pulled into locals. Touching those would mix behaviour-adjacent edits into a naming cleanup, and the null-handling rules the comments describe must stay as they are. One of those rules is that a missing end date leaves both time strings null. Another is that the strings are not refreshed by the setters. Because the parameter is only referenced inside the constructor, the rename cannot affect callers.

The same reasoning applies to the neighbouring files. In ExamSessionRepository, findFirstByStatus and findFirstByStatusOrderByIdDesc get a "status" parameter, and saveAndFlush gets "entity". In ExamSessionNodeRepository, the count methods take startStatus, endStatus, connectedStatus and submissionCount. Spring Data derives these queries from the method names, not the parameter names, so the renames do not change the queries. In ExamSessionDTO, the local misleadingly named secs holds milliseconds, so I call it elapsedMillis and drop the part of the comment that only existed to warn about that. The two ErrorMessagesEnum constructors rename code to meaning, and the javadoc lines apologising for the old name go away.

No new test is really needed, since nothing observable changes; compiling and the existing suite should be enough. If anything, a quick check is worth having. An entity with only a start date should yield a dateStr and null time strings. An entity with both dates should yield HH:mm:ss-style times. Those outcomes should be the same before and after.